The drawing routine in DropView has local variables that only rename values already in scope. `padPixelsForShader` is a copy of `padPixelsForShaderRaw`, and `currentBm` is a copy of `bitmap`. This makes the side-preview drawing harder to read, because each reader has to check that the two names mean the same thing. I want these aliases gone, so that the code uses the original names directly and behaves exactly as it does now. Rendering must not change: the same fade shaders, the same four-fifths scaling, the same clipping against the centre circle, and the same offsets. The same cleanup is going on in other classes.

In the draw method, `padPixelsForShaderRaw` is computed as `(int)(divisor * percentagePader)`, and the next line assigns it to `padPixelsForShader`. Nothing reassigns either variable afterwards. Inside the loop, `currentBm` is set to `bitmap` just before the `oneIsOutside` block and is never changed. Both names are pure aliases. A reader still has to stop and confirm that, especially with `padPixelsForShader` next to its "Raw" twin, which suggests some adjusted value that does not exist.

The fix is to delete both declarations and use `padPixelsForShaderRaw` and `bitmap` wherever the aliases appear. On the left side, that means the clamp of `borderX2` and the third argument to `getShader`. The bitmap alias appears in the `drawBitmap` calls that scale into `canvasTemp` at four-fifths size, in the clip offset of `-bitmap.getHeight() / 10`, and in the final vertical offset onto `canvas`. The right-side `bothOutside` block uses `currentBm` in the same way and needs the same replacement.

I could go the other way and keep `padPixelsForShader` while dropping the "Raw" name. That would mean renaming every use of the raw value, including `endShaderRawForRight`'s computation, which is more churn for no gain. The surviving name stays the one the rest of the method already relies on. Keeping `currentBm` as a readability aid does not help either, because `bitmap` is already the clear name. The other classes in this cleanup do the same thing, collapsing aliases such as `li`, `cardType`, `t`, `team`, `mySquadBuilder` and `res` into their sources, so this file follows the same pattern.

I need to check that `bitmap` is not reassigned between the old alias point and its later uses within one iteration. If it were, the alias would have frozen an earlier value and the substitution would change behaviour. In the lines I am touching, `bitmap` is only read, as in `bitmap.getHeight()`, so the substitution holds. I also need to confirm that `bitmap` is not a field that another thread could swap mid-draw. With a local alias the loop held one reference, and with direct field access it could see two. This is probably a loop-local variable, but I should check where it is declared before relying on that. For `padPixelsForShaderRaw`, the value is an int computed once, so there is no such risk.

Nothing else in the file should refer to the removed names, since they were method locals. After the edit the compiler will catch any use I miss. No public signature changes, so no callers are affected.

This code has no logic to unit-test in isolation. The useful check is a rendering comparison: draw the view at a few scroll offsets, with a slot partly past the left edge and one past the right edge. Then confirm that the gradient bounds, the four-fifths scaled images, the centre-circle cutout and the one-tenth vertical offset match the current output pixel for pixel. It also helps to pin the case where `x2` exceeds the pad width, so the `borderX2` clamp to `padPixelsForShaderRaw` still applies.